DelegatingAdListener obtains its RemoteConfig from the AdManagerListener through a getter that does not line up with what that interface exposes. The config is really delivered through the interface's video-controller accessor. Both config lookups in the delegating listener should use that accessor so the class compiles and receives the config again.

In two places DelegatingAdListener starts with a null RemoteConfig. If adManagerListener is non-null, it calls getRemoteConfig() inside a try block that catches RemoteException and logs "#007 Could not call remote method." On AdManagerListener, the remote config is reached through getVideoController(), which today returns VideoControllerBinder and declares no RemoteException. I am retyping that method to return RemoteConfig and to throw android.os.RemoteException. getRemoteConfig() is probably not a real member of the interface, so both call sites should switch to getVideoController().

I could add a getRemoteConfig() alias on the interface instead. But that would shift the interface's method layout, and callers could drift apart. Keeping the existing accessor and fixing its type is the smaller step. Because the method now declares RemoteException, the existing catch blocks stay valid, and the null-listener path stays untouched.

The getAdService/setAdService move to IObjectWrapper in the same interface means their other callers still need a look. A test should check three cases: the returned config is passed through, a RemoteException is logged and leaves the config null, and a null listener also leaves it null.